The camera image adapter's Glide load for unsaved network pictures names its disk-cache setting through an unclear import and constant (`j` and `j.a`). These don't read as Glide's public API and make the caching choice hard to follow. It should use Glide's documented names with unchanged caching.

In `LaunchCameraImgAdapter2`, the branch where the adapter is not read-only, the item has no id and `getDiscernImgUrl` is a network URL loads either the discerned URL or `getIsMulLubanPath`. The load chain calls `.h0(true)`, then `.g(j.a)`, then `.z0(iv)`. The `.g(...)` argument is the disk cache strategy, but the name `j` from `com.bumptech.glide.load.n` is unclear. It probably does not match how Glide's public API spells it. The sibling adapters use `j.c` where they mean `DiskCacheStrategy.DATA`, so I read `j.a` here as `DiskCacheStrategy.ALL`.

I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`. That keeps the meaning rather than picking a different strategy. I'm leaving the condition, the `.h0(true)` step (probably skip-memory-cache) and the else branch alone. The same import swap has to go into the other adapters and activities that use these names, mapping `j.c` to `DATA` consistently. The project should build with no remaining references to the old package. A test should check that this branch's request options carry `DiskCacheStrategy.ALL`.